The loading dialog shown while the bank code list loads in the Jb1EditView keypad screen sometimes never closes. This happens when the response is not saved successfully, for example on a parse failure or an error path. The spinner should always go away once the response has been handled, so the screen doesn't look stuck.

Right now mBankCodeAndNameResponseHandler handles the bank code response inside a try block. Its doc comment says the loading dialog is closed only after the codes are saved through ServerSideInfo. Any path that skips that save leaves mProgressDialog showing: the branch that builds and shows an error dialog, an exception caught in the handler, or a response that isn't what the code expects. The user is left staring at a spinner, and mProgressDialog keeps pointing at a dialog that is still on screen.

The cleanest fix is a finally block on that try. It dismisses mProgressDialog if it is non-null and then sets it to null, so every exit path closes it exactly once. Putting the null check there also copes with a dialog that was never created or was already cleared. Nulling the field stops a second dismiss later. I should still check that no other place in the class dismisses it without a null check.

Adding a dismiss call to each branch would also work, but it is easy to miss a branch. Any error dialog still shows, because that happens before the finally runs. I'll update the doc comment to match. A test should feed the handler a failing or malformed response and assert that the progress dialog is dismissed and the field is null. It should also cover the success path.